When a stream is opened, the player screen can appear twice. The code first launches ExoPlayer or the web player directly, and then the interstitial ad flow, which is handed the ExoPlayer intent, may launch a player again. For unrecognised formats, the second launch can even be ExoPlayer instead of the web player. Each stream should open exactly one player, the one matching its format, either after the ad or right away.

Today, in the format-dispatch block of OpenPlayer, every branch calls startActivity itself. The TS/MP4, HLS/DASH, IPTV, live-stream and Cloudflare-worker branches all start intentExternalPlayer, and the fallback starts intentExternalWeb. After the branches, interstitialAdManager.loadInterstitialPlayer(intentExternalPlayer) runs no matter which branch was taken. That method takes an intent, and its comment says it loads an ad "for the player", so it probably starts that intent once the ad closes or fails. That would give two launches, and in the fallback case a mismatched one: the web player opens, and then ExoPlayer on top of it. I still need to confirm this inside the ad manager.

The fix is to make the interstitial flow the single place that starts the activity. I drop the startActivity calls from the branches. In the fallback, I reassign intentExternalPlayer to intentExternalWeb, so the one call to loadInterstitialPlayer gets the right target. The branches keep their log lines. I need to check that loadInterstitialPlayer really starts the intent in every path: ad shown then closed, ad failing to load, and ads disabled. Otherwise nothing would open. Related listener changes in ActivityList point to a shared ad-closed handling approach. A test should check that each format class leads to exactly one activity start with the correct target, and that this holds when no ad is available.